The heartbeat controller still imports JsonObject from the bundled com.bradaza.gclibs.gcson package. It also reports message keys through MessageReporter.reportMessage. The rest of the framework is moving to standard Gson (com.google.gson.JsonObject) and to renamed requester and helper methods. This controller has to follow, or it drifts from the project and probably stops compiling once the old types and names go.

Today GCHeartbeatContorller builds a JsonObject from the gclibs gcson package and puts a "messageKey" property on it. It does this only when messageKey is not "none", in two separate branches. In each of those branches it passes the object to MessageReporter.getInstance().reportMessage with a GCDataCallbackInterface. Other controllers are switching from the same gcson import to com.google.gson.JsonObject. Their requesters are getting task-specific names: querySingleOrderStatus, redeem and queryGift. ResultBuilder.buildResult becomes build. So the reporter's entry point is probably being renamed to report. If I leave this file behind, the import and the method call probably stop resolving.

The fix is mechanical. I swap the import to com.google.gson.JsonObject and change both reportMessage calls to report. The "none" guard, the property name and the callback bodies stay as they are. An adapter that keeps the old gcson type would work too, but it would fight the direction of the sibling files. I still need to confirm that MessageReporter's report signature takes a Gson JsonObject. I also need to check that nothing else in this class relies on other gcson types. A test should pin down that a non-"none" key leads to exactly one report call carrying {"messageKey": key}, and that "none" leads to no call.